In the player's content list, the title-binding code for character, creator and theme items works out the episode number with the same null-guarded expression twice per branch. It appears once for the program-name path and again for the content-name fallback. That is six copies of the same logic, which makes the branches harder to read and easy to get out of step if the fallback rule ever changes. I'd like each branch to determine the episode number once and use it for both title paths. What each item displays must not change.

Inside the adapter's bind code for this list view, there are separate branches by contentType. Type 1 is character, type 2 is creator and type 4 is theme. Each branch casts the item to its own ContentsList type (KidsCharacterVO, KidsCreatorsVO, KidsThemeVO). It then calls setEpisodeTitle on viewHolder.titleView. When list.program.name.ko is present, the program name is used. Otherwise it falls back to list.vod_name.ko, but only if vod_name is non-null. In both calls the episode number argument is written inline as "list.episode != null ? list.episode.frequency : 0". So the same guard is repeated in every call site of those three branches.

This is not a behavioural bug. It is duplication inside a branch. The plan is to compute a local int frequency at the top of each of the three branches, right after the cast, and pass it to both setEpisodeTitle calls. I considered hoisting it above the branches or writing a shared helper. The three ContentsList classes are distinct types, though, and whether they share a supertype with an episode field would still need a look. A per-branch local is the smallest step that clearly keeps each cast intact. I'm leaving the other branches, including the type between creator and theme, alone, because I'm only touching the ones that repeat this expression.

On edge cases, evaluating frequency up front is harmless. It only dereferences list.episode after a null check, and reading an int field has no side effects. When episode is null, the value stays 0 exactly as before. When neither program name nor vod_name is available, the value is computed but never used, and nothing is set on the title, same as today. The primitive int type matches what the inline ternary produced, assuming frequency is an int field. That is probably the case, given the literal 0 in the other arm.

No other files need changing. A test, if one exists for this view, should bind each of the three content types with four cases: episode present, episode null, program name missing with vod_name present, and both missing. It should assert that the title text matches what setEpisodeTitle produced before.